Challenge races still depend on the old challenge-rider and schedule types, which are being folded into the single track model other rounds now use. The race template should take that track type for its rider and hand its schedule to the match the way the other rounds do. Also, the rewards list is wrong: it should list only the entries and schedule that are still locked, since those are what winning unlocks.

Right now RaceTemplate's constructor takes a ChallengeRider and passes it to the Challenge super constructor. getRewards adds every entry that is not empty, plus the schedule if it is not empty. The match setup calls match.setSchedule(schedule). Other rounds (Matchup, Standings, LicenseExam, TutorialRace) are moving off Schedule and Track onto the model.track.Rider type through setState. Its name is unclear for a track, but TrackList shows it has isUnlocked and unlock. RaceTemplate has to follow, or it stops compiling against the shared base.

The reward check is the real behaviour change. A "not empty" test says nothing about whether the player already owns the item, so already unlocked entries show up as rewards again. Using !isUnlocked() on each entry and on the schedule makes the list show only what the challenge would actually grant. That matches TrackList.countLocked, which counts the same way. I'd rather use that state directly than keep a separate emptiness notion that no longer maps to anything on the unified type.

Other things to check: the Challenge super constructor and the schedule field probably need the same type change. Every caller that builds a RaceTemplate subclass must pass the track type now, so those still need a look. The index1 bounds behaviour and the setup order (pairing, random state, settings, then rider selection) stay as they are. A test should pin down that getRewards leaves out unlocked entries and an unlocked schedule and includes locked ones. It should also check that the result is empty when everything is unlocked.